When a picked photo is copied into app storage, the copy can hang forever if the content resolver gives back no input stream. If reading or writing fails partway, the streams are never closed and leak. The copy should always finish and always release both streams.

Right now the copy loop reads with `inputStream?.read(buffer)` and stores `it ?: 0` into `length`, but it compares the nullable read result itself against -1. When `openInputStream` returns null, that result is null. Null never equals -1, so the loop spins forever writing zero bytes. The closing is also manual: `inputStream?.close()`, `flush()` and `close()` run only after a clean pass. Any exception from `read` or `write` jumps to the catch block and leaves both the input stream and the `FileOutputStream` open.

I will turn a null stream into -1 before the comparison, so an absent stream ends the loop at once. I will also wrap both streams in `use`, which closes them on every path. `use` accepts a nullable receiver, so the null case needs no separate branch. After a failure the exception still reaches the existing catch and `imageName` is still not added. A test should check three things: a null stream ends without hanging, a throwing stream still leaves both streams closed, and a normal source is copied byte for byte.